When a logged-in customer finishes a native checkout and gets an order number, then puts something new in the basket and checks out again, the second purchase does not stand on its own. The finished checkout seems to be carried into the next basket instead of being let go. The customer should then see a basket holding only the new item, at the right total, and get a new order number that differs from the first. Repeat purchases in one session are ordinary use, and a reused checkout would send them to the wrong order.

Right now `loggedInCustomerChoosesASavedAddressAndGetsAnOrderNumber` covers one purchase. It turns web checkout off, logs in a new customer with a saved address in Kastanienallee 7, Berlin, opens the basket, pays with the first option, picks the saved address in the chooser and calls `completeOrder`. That helper waits for the review step to show "Shipping (", taps `reviewCompleteBtn`, waits for `CommonCreateOrderActivity` and checks that `orderNumberTv` matches "Order #\d+". It returns nothing, so nothing can compare one order with the next. The state left after a completed order is never tested.

The likely cause is that the checkout reference stays in the app once the order is placed. The next basket then updates or completes that old checkout instead of creating a new one. I still need to find exactly where the app holds that reference and clear it when the order is created. That fix lives outside this test class and needs a look of its own. What I can do here is make the test show the problem.

I'll split the saved-address flow into a static helper, `completeWithSavedAddress(app, basket)`, that returns the order number. For that, `completeOrder` returns the number it has already checked, instead of void. Other callers of `completeOrder` can ignore the value.

The test then runs the flow twice. After the first order it adds variant 3006 with quantity 1 through `BelritoApplication.instance.addToBasket`. It starts the basket activity from `AppUtils.getActivityClass("basket", false)` and waits until the rows are exactly "Wool scarf €35.00 x1" and the total is €35.00. Checking for that single row also proves the first order's items did not come back. It runs the same helper on that basket and asserts the two order numbers differ, with the first number as the failure message. The test's name changes to say it now covers a second order of its own.

One edge case matters: the second basket must reach the checkout screen through the normal pay path, not by jumping straight to review. That way the new checkout is created by the same code a real customer goes through.